The player screen's layout code writes colours as raw hex literals for the black background, the white title text and the title's shadow. Readers have to decode the ARGB values. These should be written as named colours so the code reads clearly, with no visual change.

In PlayerActivity, the root FrameLayout background is set with 0xFF000000. The title TextView uses 0xFFFFFFFF for its text colour and 0xFF000000 for the shadow in setShadowLayer. These are opaque black and opaque white, and Android already defines them as Color.BLACK and Color.WHITE. So I'll import android.graphics.Color and swap in the named constants. The values are identical, so the rendered output stays the same: black background, white 18sp title, and a shadow with radius 6 and offset (0, 1).

I could also move the colours into colour resources, or add private constants to the class. For three uses of plain black and white, the framework constants are simpler and say enough. The padding numbers and text size stay as they are, since this is only about colours. No behaviour changes, so no new test is needed. A quick visual check of the player screen, confirming the background and title look unchanged, is enough.